The text-style helper `applyTextStyle` declares its parameters and its null check with annotation and class names that are unclear and probably do not resolve against the project's dependencies. It should use the standard nullability, style-resource and Kotlin null-check references, so the file builds and tooling can check callers.

Right now `applyTextStyle` marks the TextView with `@j.c.a.d_2` and `resId` with `@b.b.t0`, and it guards the receiver through `f.y2.u.k0.p` with the message "$this$setCustomStyle". It then picks between the one-argument `setTextAppearance` and the form that needs a Context, based on `Build.VERSION.SDK_INT > 23`. The names in that header are unclear and probably fail to resolve. They also tell neither readers nor lint what the parameters mean. I'll swap them for `org.jetbrains.annotations.NotNull`, `androidx.annotation.StyleRes` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and keep the same message string.

I could drop the annotations entirely, but that would lose the lint check that `resId` really is a style resource. Rewriting the helper as a Kotlin extension would be a bigger change than this needs. The SDK branch and the comment above it stay exactly as they are, so runtime behaviour should not change. A test should pin down two things. Passing null must throw, and the error must name "$this$setCustomStyle". A valid style must be applied on both sides of the API check. I still need to confirm that the androidx annotation and the JetBrains annotations artifact are on the module's classpath.